Click listeners across the settings, token list, transaction, header and footer views are registered through ConnectionUtils helpers, and those taps do not show up in our AppDynamics end-user monitoring. Every click handler should be registered so the monitoring agent records the interaction. The handlers must behave exactly as they do today, including the fingerprint row toggle and the change-pin row.

In SecuritySettingsFragment, setupSecurityListeners wires sbChangePin to listener.onChangePinClicked and the fingerprint row's root to fingerprintSwitch.toggle, both through ConnectionUtils.setClickListener. That indirection is probably why the monitoring agent misses these clicks. I'll call InstrumentationCallbacks.setOnClickListenerCalled with the same view and lambda, and swap the ConnectionUtils import for the AppDynamics one. I keep the lambdas exactly as they are. The fingerprint row still only toggles the switch, and nothing reaches the host until setFingerprintChecked has installed its listener.

Patching ConnectionUtils in one place would be tempting, but that helper lives in lib.ui, and call sites use two of its methods, setClickListener and setOnClickListener. So I'll make the same swap at every call site: SettingsMainFragment, TokenListAdapter, TransactionFragment, Header and Footer. Whether setOnClickListenerCalled really attaches the listener as well as recording the call still needs a look, since a missing listener would make every button dead. A test should tap sbChangePin and the fingerprint row and check that onChangePinClicked fires once and that the switch flips.